The `Size` class in `com.alibaba.dt.ar.core.dt.ar.core.android` is meant to be a plain width/height value type. Today every method first calls an external helper, `com.pnf.dex2jar0`, whose purpose is unclear. This ties a simple class to an unrelated dependency and adds a side effect to trivial calls such as `area()` and `equals()`. `Size` should work on its own, with no such dependency.

Right now `set`, `area`, `clone`, `hashCode`, `equals` and `toString` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away, and none of the logic after it uses it. The only effects are a compile-time and runtime dependency on `com.pnf.dex2jar0` and whatever state that helper touches. The call adds nothing to the geometry, so I'm removing it and the import rather than wrapping it or making it optional. An indirection would keep the unclear coupling alive. Everything after the call stays as it is: null and short-array handling in `set`, `width * height` in `area`, the prime-31 hash, and the truncating `toString`.

The same call probably appears in other classes in the package, and the helper itself may become unused. Those places need a look so the dependency can be dropped everywhere, not just here. Tests should pin down the existing behaviour. `set(null)` should reset both fields to 0. `set` with an empty or one-element array should default the missing values to 0. `clone()` should return an equal but distinct object. Equal sizes should have equal `hashCode`. `toString()` should truncate toward zero, so 640.9 by 480.5 gives "640x480".